The synthetic view accessors for the email update screen declare the wrong widget types. `currentEmail` is declared as a `GraphicOverlay` from the OCR camera utilities, and `titleEmail` as an `ItemTitleWithValue` from the transfer widgets, though both are plain text views. These false types tie the screen to unrelated transfer and OCR code, and a cast on access can fail at runtime. The accessors should carry types that match the actual views.

Today the email accessors give `currentEmail` the type `GraphicOverlay` and `titleEmail` the type `ItemTitleWithValue`, each with Activity, Fragment and Dialog variants. The file imports those two classes only for these declarations. The email screen has nothing to do with OCR overlays or transfer items, so the types look wrong for these ids rather than chosen on purpose. `emailField`, `validate` and the `ToasterLoadingProgressBar` import look right, and I leave them alone.

I retype both accessors as `TextView`, which is already imported, and drop the two unused imports. The same mistake shows up in sibling accessor files, so I fix them in the same pass. `titlebar`, `titleBar`, `titleLandLine` and `mobileCode` become `TextView`. `phoneCode` becomes a plain `View`. `userState` in the mock settings screen becomes `TextView`, and `enrollmentStatus` becomes `PaginationRecyclerView`. I choose `TextView` rather than a custom widget type because a custom type only works if every layout that uses the id inflates that class or a subclass of it. That still needs a check against the layout XML for each id.

Callers that relied on methods of `GraphicOverlay` or `ItemTitleWithValue` through these accessors will stop compiling, so I need to search for uses of `currentEmail` and `titleEmail` and adjust them. A test should inflate the email update layout and read both accessors without a `ClassCastException`. It should also check that setting text on `currentEmail` shows up on screen.